The page-end event from ChildSceneExposureTracker reports its page type as question_list_page. The matching page view reports the project page type. Analytics can't pair the two events or credit time spent to the project page. Page end should report the same project page type as the page view.

The page-end handler in ChildSceneExposureTracker builds its event through a PageEventBuilder callback. It sets the title from getDataHelper().getTitle() and the duration from System.currentTimeMillis() minus the start time recorded by markPageStart(). It also hard-codes PageType.question_list_page. The comment says that builder deliberately does not take the project page type applied by decorateTrack. The page view, though, carries that project type, so the two events of one visit disagree and a duration gets attributed to a different page.

I'll change the constant to PageType.tag_poi_project_page and rewrite the comment to say the two now match. The alternative would be to route page end through decorateTrack. But this builder is intentionally separate, so setting the matching constant directly is the smallest fix. Title and duration stay as they are. I should still check that decorateTrack uses exactly tag_poi_project_page for this tracker. A test should assert that the page-end event's page type equals the page view's, and that the title and duration are still populated.